The account tests walk the My tab's jobs: login, registration, profile, settings, feedback and wallet. They do this through screen-driving helpers that live as private members of the single account test class. Those helpers open the next screen, run the main looper until a condition holds, tear down finishing screens, and hand results back. Being private, they cannot be used by other test classes that need the same flow. Also, when a result goes back to a parent screen, the request code that parent used is not passed along. I want the flow shared across account tests, with results delivered under the request code the caller actually started the screen with.

Right now AccountJobsTest extends AppTest and holds everything privately. It has the screens and stopped lists of ActivityControllers and the last opened Intent. myTab() launches the app, gets past the welcome screen, and taps rl_four. until() idles the looper in 100 ms steps for up to 400 rounds, destroying finishing screens, then asserts "timed out". open() drains the started activities, stops the screens below, and builds the new one. back() calls receiveResult on the parent and restarts it if it was stopped.

The trouble is that back() goes through shadowOf(parent).receiveResult(started, …). As far as I recall, Robolectric's receiveResult matches the intent against the activity's recorded startActivityForResult calls to find the request code. open(), though, never inspects those per-activity records; it only drains the application-level started-activity queue. So which request code the parent's onActivityResult sees is not something the test controls. Any screen that branches on requestCode is then tested badly or not at all.

I'll move the helpers into an abstract AccountFlow that extends AppTest, with protected members, and have AccountJobsTest extend it. Other account test classes can then reuse the same flow instead of copying it. In open(), before stopping the screens below, I'll drain each screen's getNextStartedActivityForResult() into an identity map from Intent to request code. Later, back() can pass along the code that was actually used. Identity, not equals, is the right key: Intent doesn't override equals, and the same Intent object is what the test passes back. I'd rather record it at open time than leave a shadow query until back(), because by then the queue may be consumed or another activity may be involved.

Edge cases come next. A parent might start a screen with plain startActivity; then no code is recorded, and back() needs a sensible fallback, which I still need to decide. Several screens may have pending for-result starts in one open() call, so all of them are drained. The restart logic for stopped parents stays the same. The remaining helpers in AccountJobsTest, like type(), stay put, and the call sites shouldn't change. A test should pin down that a result reaches the parent under the request code it used. An existing login-to-profile round trip should still pass unchanged.